On the recharge-available (top-up record) screen, the list breaks after the user leaves and comes back. When I load a second page of records by pulling up, go to another screen, and then return, the list is refreshed again. The reload continues from the page number reached before, so page 2 gets appended again and a day's records show up twice. Returning to the screen should reload the list from the first page, so each day appears once. Users otherwise see duplicated history and may think they were charged twice.

The activity's onResume calls super.onResume() and then requestHttpMethod(), so the list is re-requested every time the screen comes back to the foreground. The presenter keeps its own page number, and load-more probably advances it. Nothing resets it on resume, so after a load-more the resume request asks for the next page instead of page 1. The adapter then ends up with that page's group a second time rather than a fresh first page. In the scenario I care about, 11 top-ups on one day fill two rows once page 2 is loaded, and returning should leave one row. That grouping comes from how the data pages; I'm not relying on it beyond what the test observes.

The smallest fix is to set the presenter's page number back to 1 in onResume, just before requestHttpMethod(), with a comment noting that re-entry resets paging. The presenter already has setPageNum, so I can use that. I could instead skip the reload on resume, but the reload is probably there on purpose: coming back from withdraw or recharge should show new records. Resetting the page keeps that behaviour. I still need to check that a page-1 response replaces the adapter contents rather than appending. The existing pull-to-refresh path probably relies on that too.

The test logs in a fresh account, makes 11 wxpay recharges of 10 through DDT_TC_ACCOUNT_RECHARGE_SAVE, and launches the route. It waits for one item, triggers autoLoadMore on the SmartRefreshLayout, and waits for two items. It then cycles the controller through pause, stop, restart, start and resume, waits, and asserts the item count is 1. This pins down that the resume reload starts from page 1 rather than from the page load-more reached.